Across the activities, including Teszt1, every findViewById result is cast explicitly to its view type. Examples are ListView and the custom ListItmViewLecke row view. The casts are redundant, clutter the adapters and click listeners, and probably trigger lint or IDE "redundant cast" warnings. The goal is to drop these unneeded casts throughout the app so the code reads cleaner, with no change in behaviour.

In Teszt1 the code casts findViewById results in three places. When the lesson list loads with "OK", leckeListView1 is cast to ListView. In the adapter's row building, the R.id.lecke view is cast to ListItmViewLecke before its text, id and account are set. In the click listener, the same cast appears before the selected lesson's fields are logged and passed to Teszt1Ablak.newInstance. Both the Activity and View versions of findViewById are probably generic over the return type, which the compile SDK would need to confirm. If so, the target type is inferred from the assignment and the casts do nothing but add noise.

I plan to remove the casts rather than suppress the warning, because that leaves the assignments simpler and type-checked the same way. The run-time result is the same: a wrong view type would still fail at the assignment with a ClassCastException, and a missing id would still give null. The same pattern exists in Szotanulas, Teszt2, MainActivity, SzorakeresettTalalatiLista and SzotarKarbantartoAzsiai, so I'll change them together, ImageView lookups included. No new test is needed beyond checking that the project compiles and that the lists still fill and respond to clicks.